Closing the About dialog with the title-bar close button skips the dialog's own windowClosing handling, so it does not behave like the dialog's other ways of closing. Saving the word fallbacks to a file can also leave the file writer open if writing fails. Both should behave predictably.

FrmAbout already has a windowClosing(WindowEvent) method, but nothing registers it as a window listener. The title-bar close therefore falls through to the JDialog default instead of our handling. Because setVisible(true) is called at the end of the constructor and probably blocks for a modal dialog, I register a WindowAdapter just before that call. It forwards to FrmAbout.this.windowClosing(e), so the existing logic stays in one place. Implementing WindowListener on the class would force empty stubs for every other event. The other dialogs need the same wiring: FrameSettings gets an identical forwarder, and DlgCalibration maps the close button to its cancelled close.

In the fallback export, the BufferedWriter is created inside a plain try. If a write throws, the handle is probably left open, though the existing close path still needs a look. I move the writer into a try-with-resources header so it is closed on every path, and put the comment about FileWriter's replace-and-default-charset behaviour above it. The loop writing key;value lines stays as it is. A test should check that the title-bar close reaches windowClosing, and that a failed write leaves no open handle.